Several Dagger component classes, including the one that injects the wear data-layer listener, route their null and builder checks through helpers with unclear one-letter names such as `c.d`, `c.a`, `c.b` and `a.b`. A reader cannot tell which call checks a builder requirement, which rejects a null argument and which guards a value returned by the app component. I want these call sites to use Dagger's own descriptively named precondition and scoping helpers, with the same runtime behaviour, so the component code can be read, reviewed and debugged without guessing.

The listener component does its injection and factory wiring by pulling many dependencies from the app component: analytics tracker, session store, user and credential repositories, token and crypto managers, the HTTP client and others. Each of these values is wrapped in `dagger.internal.c.d(...)`. The builder calls `c.a(wearModule, WearModule.class)` and `c.a(appComponent, MainComponent.class)` in `build()`, and its setters wrap their argument in `c.b(...)`. From the call sites I can infer what each helper does, but the names say nothing. A null session store and a builder that was never given its `WearModule` both fail somewhere inside a class called `c`, and nothing at the call site tells them apart.

Matching by role, `c.d` probably corresponds to `Preconditions.checkNotNullFromComponent`, since it only ever wraps a value returned by a component provision method. `c.a` takes an instance and a class in `build()`, which is the shape of `Preconditions.checkBuilderRequirement`. `c.b` guards setter arguments, which fits `Preconditions.checkNotNull`. The other components follow the same pattern. The carbon simulator builder's own comments describe `c.b` as rejecting a null component at once and `c.a` as failing when `setAppComponent` was never called. The add-support component wraps its scoped view decorator factory in `a.b`, which fits `DoubleCheck.provider` for a single instance per component. I still need to confirm that these `Preconditions` and `DoubleCheck` methods exist in the Dagger runtime the project compiles against. If they don't, the calls will not resolve.

I considered adding local aliases or wrappers with readable names that delegate to the one-letter helpers. That would add another layer and keep the odd names in the dependency. It is simpler to call the library's fully qualified methods directly, the same way the file already writes `dagger.internal.c` with its package. I'll keep the qualified form rather than adding imports, so each call site changes only in the method it names.

The behaviour has to stay the same. `profileModule` still defaults to a new `ProfileModule` when it is unset, while `wearModule` and `appComponent` remain required. `offlineInfoMapper()` is still passed by plain call into `offlineInfoApi()`, and the formatters in `wearPresenter()` are still created fresh. The existing comment in `offlineBalanceService()` says a null result passes through to the interactor when the module has no user id. That comes from `wearModule.createOfflineManager`, not from the app component, so the new checks do not touch it. Only the arguments going in are checked, as before. Some lines grow long with the descriptive names. I'll wrap them where it helps and change no arguments.

The same substitution has to run through every generated component that uses these helpers: the add-support, carbon simulator and tip-home components, and others beyond those. If the work stops partway, the codebase is left mixing both styles, so I'll search the project for the remaining `dagger.internal.c.` and `dagger.internal.a.` references before finishing.

The tests should pin the contract down from outside. Building without `setWearModule` or without `setAppComponent` must throw. Passing null to either setter must throw immediately. An app component whose `sessionStore()` returns null must fail during injection rather than leave the listener with a null field. A fully configured build must inject analytics, session, contact utils and login helper into the listener, and `offlineBalanceService()` must still be able to return null when the module has no user id.